Two local variables in the button drawing code have opaque names, tv2 and itemSize2. The 2 suffix suggests they are second copies of something, which they are not. That makes the title layout and the dock icon layout harder to read and review. Rename them to say what they hold, with no change at all to what gets drawn or where.

In the titled button path, tv2 holds the result of c.measureGlyphs(title, 24, 1). Index 0 is the left ink bound, subtracted from textX. Indices 1 and 3 are averaged to centre the title vertically on cy. So it is the title's bounds, and titleBounds says that. In the dock loop, itemSize2 is the smaller of the per-dockSize size (88, 108 or 120) and cell - 24. It is the base edge length of each icon before the focus growth of up to 8 is added to make size. iconSize names that and keeps it apart from the final size variable. I don't reuse "size", because size already means the focus-grown value.

This is purely a rename. Every use sits inside its own small block: the slotX centring, the focusScale * 8 addition, and the drawText call. No arithmetic or argument order moves. I still need to check that neither new name clashes with a variable in an enclosing scope, since Java rejects shadowing locals. Behaviour should stay identical, so any rendering or snapshot test of button titles and dock icon positions, focused and unfocused, should pass unchanged. No new test is needed.